In the Google Play Games menu, the achievements and leaderboard buttons still respond to taps when the player is not signed in. They should do nothing in that state: no click sound and no screen opened. This matters because that behaviour is confusing and inconsistent with the disconnected state.

Right now the touch handler in MenuScreen checks rectAchiev and rectLead purely by position. A tap there sets isAchievTouched or isLeadTouched even when isGPGamesConnected is false. That leads to the usual touch feedback and probably an attempt to open achievements or leaderboards without a signed-in session. The simplest fix is at the point where the touch is claimed: require isGPGamesConnected before either flag is set. Then the release path never sees them as touched. Guarding later, in the release handling, would still let the press register. A tap on those areas while disconnected now falls through to the remaining branches, such as rectBack. I assume back and those buttons don't overlap, but I should check.

The existing disconnected test taps an achievement or leaderboard position and asserts that nothing is started. I'll strengthen it to capture panel.playerSoundEffect before the tap and assert it is the same instance afterwards. That pins down that no click sound is played, on the assumption that playing a sound replaces that field.